When a "tuijian" (recommended-car) push is opened, the app correctly routes through the shell to the recommendations screen. That screen is supposed to list the cars of the series the server recommends, with the series named in its title. In practice the list stays empty or the title is not filled in, because the fetched result is never turned into the car list and push title. The screen should show the server's recommended cars, name the series, and the push receiver test should check that it does.

Today the receiver test only checks routing for the recommendation push. It delivers an opened push with dec "tuijian", builds MainActivity from the resulting shell intent, and asserts that the next started activity is PushRecommentActivity. Nothing checks that the screen then shows anything. In PushCarSourceDataControl, the onSuccess callback takes t.result as a GetCarModel and straight away reads model.getPushTitle() to cache it through SharedPreferencesUtil. GetCarModel probably does its parsing only when asked. If so, the title and car list are empty at that point, so the cached title and the listed cars come out blank.

The fix belongs in the data control. Right after receiving a non-null model, I call model.initCarListPushMessage() so the push title and car list are parsed before anything reads them. Another option would be to make GetCarModel parse eagerly. But the model evidently parses on demand, and other callers may rely on that, so I trigger it where this screen consumes it. The null guard matches the existing `if (model != null)` check that follows.

The test should pin down behaviour, not routing alone. I launch PushRecommentActivity from the intent MainActivity started and look up push_recomment_title and main_listview. The network reply is asynchronous, so I wait until the title ends with " 二手车" and the adapter has at least one row. Then I take the series as the title minus that suffix. I assert that it is non-empty and that the text of the first row contains it. That ties the listed cars to the series the server names, and it fails on an empty title, where the suffix is left with nothing before it. The await helper throws checked exceptions, so the test method now declares throws Exception. It also needs the R, ListView, TextView and assertTrue imports, plus a texts helper that gathers a row's text, which HostTest probably provides.

The remaining assertions stay as they are: the web push opens the shell and its page, and a web push without a URL opens nothing. The server fixture has to return a recommendation with at least one car whose row shows the series name. I still need to confirm that.